In AxisLabelOffset, the private flag that records whether the axis is vertical is named `inverted`. That name suggests a reversed or flipped axis, which the class also handles separately. The two are easy to confuse, especially where the flag is XORed with the axis's reversed-range state. Please rename the field so its meaning is obvious at every use. Behaviour must stay exactly the same.

Today the field `inverted` is set from `axis.isVertical()` and is used in three places. It chooses y over x when comparing a pixel against `position`. It is XORed with `chart.yAxis().isVertical()` to decide whether the value maps through the x scale. It is XORed with `axis.isReversedRange()` to decide whether to swap `alignLow` and `alignHigh`. In that last expression, "inverted ^ reversed" reads as if two kinds of flipping were being combined. What actually happens is that verticality flips the sense of low versus high. The Javadoc even has to explain that "inverted means the axis is vertical". That is a sign the name is wrong.

I'm renaming the field to `vertical` to match `isVertical()`, the method it comes from, and rewording the Javadoc to match. The field is private, so every reference sits inside this class and nothing elsewhere needs to change. I considered dropping the field and calling `axis.isVertical()` at each use. But the pixel-evaluation path reads the flag after the values are computed, and keeping the cached boolean keeps that path unchanged. The computation and conditions stay identical, so existing label-alignment tests should pass as they are. If coverage exists or is added, it should check horizontal and vertical axes, each with normal and reversed ranges, and assert the alignment on either side of the position.